A session's feedback form shown inside another page cannot say that it is embedded rather than a page of its own, and that has to be known before its view is built. Form pages also cannot have their questions loaded or reloaded through the common page type. Pages should also be able to declare whether they allow onward navigation and whether their content is a list of blocks.

Right now BaseFragment2 takes createView straight from ContentHost, so a page that needs to set itself up first must override createView and remember to call through. It has no record of whether it is standalone. loadQuestions exists only on FeedbackForm, so a caller must know the concrete class. I'll give BaseFragment2 a ModuleInfo whose standalone flag defaults to true. createView will hand off to an overridable createContentView that calls the inherited createView by default. FeedbackForm then clears standalone in createContentView when it is anonymous, before the view exists. I prefer a named hook to more createView overrides because the base keeps control of the entry point. SessionHeaderSection still overrides createView itself, so it skips createContentView. I still need to check that it calls through where it should.

allowsNavigation and hasContentList both default to false. FeedbackForm returns true for the first and ModuleScreen true for the second. The hosts here do not read either yet. A no-op public loadQuestions lets FeedbackForm mark its version with @Override. Tests should pin down three things. An anonymous form ends with standalone false after view creation, and a normal form keeps it true. The two flags default to false unless a page overrides them. Calling loadQuestions on a plain BaseFragment2 does nothing.